The library tests cannot tell whether "recently added" works. Every fixture file gets written at the same moment, so the only checks are result counts. A broken date cutoff or a wrong newest-first order would still pass. Album sorting by date is not covered at all. The fixture songs need different ages, and the tests need to pin down which songs count as recent, their order, and the order of albums sorted by date.

Today `LibraryCallsTest` only checks that `getRecentlyAddedSongs(30, 1)` returns one song and `getRecentlyAddedSongs(1)` returns four. All `LIBRARY` tracks are created moments before the test, so every one falls inside any window. A query that ignored the day bound, or returned songs in any order, would still pass. The ringtone is already missing from the count of four, probably because of a filter on ringtones that I should confirm. I will give `Track` a `daysOld` field that defaults to 0 and set each written file's last-modified time back by that many days. Delta gets 40 days so it falls outside a 30-day window, and Alpha, Bravo and Charlie get staggered ages of 3, 2 and 1.

With that in place, the 30-day query should return exactly Charlie, Bravo, Alpha, newest first. The limit of 2 should cut that list to Charlie, Bravo. This checks the bound, the ordering and the limit together, not just sizes. I also want to cover album sorting: after setting `prefs.sortByAlbum = SortBy.DATE`, `getAlbumsWithSongs` should yield Tones, Third, First, Second. I still need to check which date key that sort actually uses, so the expected order matches real behaviour rather than my guess. Other tests that rely on fixture timestamps probably need a look too.